Every Robolectric editor test class, including PlateType4EditorTest, carries its own identical private helper for reading a TextView's text by id. The copies should be replaced by one shared helper in the test support code, so the lookup-and-cast logic lives in one place.

PlateType4EditorTest defines a private static `text(View root, int id)` that finds the view, casts it to TextView and returns its text as a String. Type3EditorTest, Type2EditorTest, PlateType1EditorTest, FourthPageEditorTest, StandardEditorTest, SettingsTest and MyPlatesTest each carry the same body. The editor test classes already pull `idle` and `type` from TestSupport through static imports, so the natural home is a package-private static `text` there. TestSupport then imports TextView, and each test gets a matching static import. A base test class would also work, but it adds inheritance where static imports are already the pattern.

For this file, I drop the private method and add the static import. Call sites keep the same signature and behaviour, so they need no edits. I still need to check whether TextView is used anywhere else in this file before deciding whether its import can go. The existing plate assertions serve as the regression check: if they pass unchanged, the shared helper behaves the same.